The coroutine body classes override a method named only `q`, which hides that it is the body a coroutine runs when resumed. Anyone reading or debugging these classes has to guess. The step method should carry a descriptive name, consistently across every such class, with behaviour unchanged.

In FirstLaunchCheck, the body method `q(Object)` calls `ResultKt.throwOnFailure` on its argument and then runs the first-launch logic. `j` builds a fresh instance through `n` and calls `q(Unit.INSTANCE)`. It discards the result and returns the unit itself. `q` plays the role of the coroutine's invokeSuspend, so I rename it `invokeSuspend` here. The same applies to LoadLiveTrainsCoroutine, ChartAnimationEffect, RefreshCoroutine, LoadRunsCoroutine, StopTrackingCoroutine, RefreshStationCoroutine, LocationCoroutine and LocationPermissionCheck, and probably other classes as well.

The method carries @Override, so the declaration in the base C2.j_2 must take the new name too. Otherwise every override stops compiling. I still need to find every caller of `q` across the project, and any other subclasses of that base. I leave `j` and `n` alone to keep the change narrow. A test should confirm that `j` still runs the body exactly once and returns unit, including for fresh preferences where the callback fires unless permission is already held.